The loan-related API calls in the app, such as loan preview, loan applications, credit loan levels, the home module entrance, address lookup and loan requests, still reach the member API over plain http. The same is true of the account, user and upload endpoints. Every request made by this client class should go to the same endpoints over https, with no change to paths, parameters or response handling. Many of these calls carry member ids and session tokens, so they must not use an unencrypted transport. Callers and listeners should see no difference apart from the scheme.

Every public method in LoanHomeAPI builds a params map and calls HttpUtils.post with a full URL written out as a string literal. Examples are getCreditLoanList, getHomeModule, getSelectAddress and the member_app loan request methods. Each literal starts with the http scheme and the member API host, then the microbank/api/v3 path, then a script name ending in ".php?". The scheme is repeated in every literal, so no single place decides it. That is why this class still talks plain http even though the backend is expected to serve these scripts over https.

The fix I'm choosing is narrow. In each literal I change "http://" to "https://" and leave everything else alone: the host, the v3 path, the member_app subfolder on the loan request endpoints, and the trailing "?". The repeated prefix is an obvious hint to pull it into one shared base-URL constant, and in the long run that would be tidier. I'm not doing it here because the same scheme change also has to reach UpLoadFilesAPI, AccountAPI and UserAPI. UpLoadFilesAPI and AccountAPI use other hosts, and at least AccountAPI has literals without the trailing "?". A shared constant would mean deciding how the hosts relate to each other and reworking how URLs are built in every class. A plain scheme swap is easy to review for exact path equality and keeps this change about transport only.

Nothing else in the methods should move. The status_code == 200 checks, the ResponseData parsing and the listener callbacks stay as they are. The params stay the same too, including member_id, token, request_id, page_num, page_size, sms_id and sms_code. One detail I'm keeping as-is on purpose: the loan request add path calls listener.onFailed(103, "") and still goes on to post. That is outside what I'm changing.

There are a few edge cases to check. HttpUtils needs to handle https URLs correctly, both for post and for postUploadFile in the upload class. I should look at how it builds its client and whether it sets any custom trust or hostname handling. The server certificate for the member host has to be valid for the name in the URLs. If any of these scripts answer with a redirect, I need to know whether HttpUtils follows it on a POST or drops the body. If the app's network configuration currently allows cleartext traffic only for these hosts, that allowance can probably be narrowed later. I won't touch it now until nothing is left on http.

Outside this class, I need to search the whole project for any remaining "http://" literals aimed at the member, api or microbank hosts. Other API classes probably build URLs the same way. The related files each cover only part of their endpoints in what I've reviewed so far, for example the AccountAPI method near line 261, so I'll go through each one to the end rather than assume it is finished.

For tests, the most useful check is to stub or intercept HttpUtils.post and record the URL for each LoanHomeAPI method. Each recorded URL should start with the https scheme. After the scheme, it should equal the previous path exactly, including member_app where it applies and the trailing "?". A second check should confirm the params map each method sends is unchanged. A simple scan over the source for http-scheme literals pointing at these hosts would also catch any regression when new endpoints are added by copying old ones.